The suspend action lambda is typed against unclear names (nl.i for its base, ll.d_2 for continuations) instead of the standard Kotlin coroutine and function types. That makes it hard to read and check against the rest of the coroutine code. It should use the standard types, like the neighbouring coroutine blocks, and behave exactly as it does now.

Right now SuspendActionLambda extends nl.i and implements a raw Function1. Its create takes and returns ll.d_2 and always builds a new instance with arity 1 around the given continuation. invoke casts its argument to ll.d_2, calls create, runs invokeSuspend with gl.b0_2.a, and returns null. The constructor just forwards arity and completion to super. The logic is fine. The problem is that the type names say nothing about what these things are. Other coroutine blocks such as MenuDebugLogEffect, ShareActionEffect and ToggleStateEffect are moving to SuspendLambda, Continuation and typed Function interfaces, so this one should match.

I am changing only the types: the base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes Function1<Object, Object>, and every continuation is typed as kotlin.coroutines.Continuation. I keep gl.b0_2.a as the start value. ScribeStateSync assigns it to a kotlin.Unit local, so it is probably Unit already. I still need to confirm that whatever calls create and invoke passes real Continuation instances. A test should check that create returns a fresh SuspendActionLambda, that invoke runs the body once, and that invoke still returns null.